The callback consumer that routes RxJava results to view models, the session repository, the user-name cache and the logout handling is written against types and calls with short, unclear names like `re.a_2`, `fa.a_2`, `ia.a_2`, `StepKt.n` and `viewModel.k`. It also casts view models to a generic base type. That makes it hard to read, review or change without guessing what each call does. I want it expressed in the real chat SDK, RxJava, Kotlin and logging APIs, with each case's behaviour unchanged, so it compiles against the current listener, reducer and view-model APIs.

This consumer picks its behaviour by a `kind` fixed at construction. Case 1 stores a session on `ChatSessionRepositoryImpl` and then notifies listeners. Cases 2, 4, 5 and 6 push a reducer into a view model. Case 3 sizes a `LinkedHashMap` for the user-name cache. The unauthorized-error case chains logout, merged clears and cleanup, and the last case shown either logs out or logs the error. The logic is fine, but almost every type and call goes through opaque names: `re.a_2` for the session, `fa.a_2` for completables, `ia.a_2` for the disposable container, `h7.b_2.D` for building a set, `pl.a_2.a.e` for logging. The view models are cast to `MavericksViewModel` and updated through `k`. Nobody can tell from this file what runs, and the surrounding code is moving to readable names too, so this file has to follow.

The fix is a name-for-name mapping, not a rewrite. I map the types as follows. `re.a_2` becomes the SDK `Session`. `fa.a_2` becomes `io.reactivex.Completable`. `ia.a_2` becomes `CompositeDisposable`, reached through `observer.compositeDisposable`. `oa.c_2` becomes `CompletableFromAction`. `mb.a_2.c` becomes `Schedulers.io()`.

The calls map the same way. The set helper becomes `SetsKt.setOf`, the logger becomes `Timber.e`, and the capacity helpers become `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault`. The chaining calls `c`, `b` and `a` become `andThen`, `subscribe` and `add`, and `j()` on the logout completable becomes `onErrorComplete()`. I should confirm that `j` really is the error-swallowing operator. If it is not, the meaning of the logout chain changes.

For the view models, I cast to the concrete classes and call `applyState`. I considered keeping the base-type cast, but `applyState` is probably defined on the concrete view models or their own base. Casting to the exact type keeps each case self-describing. Three of the reducer classes with `$` names get readable names: `SetProgress`, `PrepareKeysBackupViewModelCreateBackup31` and `RestoreKeysProgressReducer`.

Two cases need more than renaming. In case 1 the listener set now holds `RoomListener`, and each listener gets `onSessionReady(session)` instead of an argument-less `onSessionChanged()`. The order stays the same: `setSession` runs before the loop, so a listener that reads the repository sees the new session. In case 6 the event type becomes `KeysRestoreState`, and the step is `ProgressListener.ProgressState`. Only a `Progress` event whose step is `ComputingState` produces a reducer; every other event is still ignored. I need to check that `ComputingState` is the state the old `me.b_2.a_2.a_3` check matched, because picking the wrong subclass would silently stop progress updates.

Several things must hold after the change. In case 3, capacity never drops below 16, and the map keeps list order with first-position-wins for repeated ids. In the unauthorized case, only `UnauthorizedException` triggers anything. The session and user clears still run merged with no order between them. The cleanup action still runs on the io scheduler after the clears, and the callback observer is still added to the composite so it is disposed with it. The other error case still calls `viewModel.logout()` for unauthorized errors and only logs otherwise.

Some things outside this file still need a look. The import of `CachedSubjectHolder` moves from `sync` to `repository`, so that class must live there. The new reducer classes and `RoomListener.onSessionReady` must exist with matching constructors and signatures. The companion files doing the same mapping, such as `ActionFunction` and `ChatMapper`, should use the same names so the project compiles as a whole.

Tests should pin down four things. First, the session is set before any `RoomListener` sees `onSessionReady`. Second, a small user list yields a map of initial capacity 16 in insertion order. Third, case 6 reaches `applyState` only for a computing progress step. Fourth, an `UnauthorizedException` runs logout, then both clears, then cleanup, even when logout fails, and registers the disposable, while other errors do nothing there.